In TeaserRepository, several locals and parameters carry opaque one-letter names. The user id local in both widget branches is called `s`, and the page id passed to `toSource` is also `s`. That makes it hard to see what is fed into the remote fetch calls or what the source check compares against. The names should say what each value is, with behaviour unchanged.

In the widget-loading branch, both the PERSO_RECOS_GRIDLIST path and the other path read `authProvider.userId!!` into a local named `s`. The first path passes it to `fetchWidget` with 0 and 24. The second passes it to `fetchWidgetItems` with 0 and 50. `toSource` also takes an `s` and maps "entdecken" to DISCOVERY and everything else to EDITORIAL. The name `s` hides that one is a user id and the other is a page id, and the KDoc on `toSource` already speaks of "page id". I rename the locals to `userId` and the parameter to `pageId`.

This is a pure rename. The `!!` still throws when no user id is present, as the comment says. The arguments, their order and the 24/50 limits stay the same. Hoisting the duplicated `userId` read above the `if` is tempting, but it would be a structural change, so I keep each branch as it is. `toSource` is private, so no callers elsewhere use the parameter name. No new test is needed beyond the existing ones still passing.